The webinar stats view crashes when it has no statistics object yet, for example before data loads. The row clickability checks read attendee and registrant counts straight off that object. With no statistics, the rows should simply be non-clickable, and the view should not throw.

Right now isAttendeesClickEnabled and isRegistrantsClickEnabled check that the matching listener is non-null and then call getAttendees() or getRegistrants() on the webinarStatistics argument. If a listener is set but the statistics are null, that call throws a NullPointerException. This probably happens when the view is bound before data arrives or after it is cleared. The documented rule is that a row is clickable only when a listener is set and its count is above 0. Missing statistics have no count, so "not clickable" is the natural answer.

I'll add a null check on webinarStatistics in each predicate, between the listener check and the count comparison. That keeps the short-circuit order and leaves non-null behaviour unchanged. Guarding here, rather than refusing null at the caller, keeps the fix local to these predicates. Whether update() itself dereferences the statistics elsewhere still needs a look. A test should bind null statistics with both listeners set and assert no exception and no clickable rows. A positive count should still enable clicks, and a count of 0 should not.